An SNTP time update can hang forever. UpdateOffsets sends its request to the NTP pool over UDP and then waits for a reply packet. If that packet is lost, or the server never answers, the wait never ends. The caller that waits on UpdateOffsets never hears back, and the offsets are never refreshed or retried. On a mobile network a lost datagram is routine, not exotic.

Wanted: when no reply arrives within a few seconds, the update gives up, releases its socket, and completes with False. A successful update still completes with True.

Right now ResumableSub_UpdateOffsets builds the 48-byte request in state 0. It sends it to 0.pool.ntp.org on port 123, then does a WaitFor on us_packetarrived. The only way back into state 1 is a packet arriving on that UDPSocket. State 1 reads the packet data, computes the offsets, and returns True. Nothing else ever resumes the sub. A dropped request or reply leaves it parked indefinitely, the wrapper returned by _updateoffsets never completes, and the socket stays open.

I want the same WaitFor to be resumable from a second source. I'll add a class-level Timer, _tmrtimeout, and create it in class globals. Just before the WaitFor I initialize it with event name "tmrTimeout" and a 5000 ms interval, then enable it. Its tick handler disables itself and does CallSubDelayed2 of "us_PacketArrived" with Null. That delivers a null packet into the same wait. I prefer this to a separate Sleep or a second WaitFor because one WaitFor can only listen to one event name. Faking the event keeps the state machine at two states, and state 1 simply has to handle its own absence.

In state 1 I disable the timer first, whichever event got there, so a real reply doesn't leave a tick pending. Then I check _packet against null. On null I close _us and return False through ReturnFromResumableSub. Otherwise parsing continues as today. One edge needs a look: a real packet could arrive after the timeout already resumed the sub. By then the wait is consumed and the socket is closed, so a late packet probably goes nowhere. The timer is shared, so overlapping UpdateOffsets calls would reset each other's timeout. That is worth checking in the callers.

I'll also update the class comment and the _updateoffsets doc to say it completes with False when no reply came. The test should drop the reply deliberately. It starts _updateoffsets, closes the sub's _us right away so nothing can arrive, and waits on the wrapper's "complete". Then it runs the host for 6000 ms, just past the 5 second timeout, and asserts the result is false. That pins down both that the sub does finish and that it reports failure rather than success.